When an error message handed to the web page's client error callback contains quotes, backslashes or newlines, the JSON built for it is malformed. The JavaScript call then fails, and the page never learns about the error. Any message text should arrive intact.

The client error callback builds its payload with String.format, putting the raw message between literal double quotes next to the numeric code. It then embeds that object in a javascript: URL that calls Api.clientErrorCallback with the transaction id. If the message contains a double quote, a backslash or a line break, the object literal is broken. The try block only logs "Error executing clientErrorCallback", so the page never gets the error.

I'll escape the message properly instead of writing my own replace chain. JSONObject.quote already returns a fully quoted, escaped string, so the format string must drop its own surrounding quotes. That covers control characters and "</" too. The transaction id is still pasted inside single quotes unescaped, and that probably needs a look. A test should pass messages containing quotes, backslashes and newlines, and check that the generated JavaScript contains a valid object whose message equals the original text.